The contact repository still returns its results wrapped in yo.n_2, an unclear reactive type built with an opaque factory named R. The rest of the codebase is moving to RxJava 3, and some classes already import io.reactivex.rxjava3.core.Observable. The three contact-loading methods should return standard RxJava 3 Observables. Callers would then use one reactive type with readable operators, and the interface they implement would stay consistent.

Right now getContacts, getPhoneContacts and getLorviLinContacts each load the contacts eagerly and pass the finished list to n_2.R. That factory is almost certainly a single-value "just" emitter. The list is built at call time and then emitted. The plain RxJava equivalent is Observable.just, so I'm using that and not fromCallable or defer. Deferring the work would move the contact query onto whatever thread subscribes, and I don't want to change timing or threading inside a type swap. The boolean arguments stay as they are: true merges emails and re-sorts by name, and false keeps the provider's display-name order.

These methods override paynow.ContactRepository, so that interface's signatures have to switch to Observable at the same time, or the build breaks. Other repositories and interfaces are being converted alongside this one. Any consumers still calling n_2-specific operators will need a look. A test should check that each method emits exactly one list and then completes, and that getContacts returns the merged, name-sorted list while the other two keep provider order.